When building a matrix fails (a bad constructor call, an invalid minor request, or a matrix assignment whose expression can't be turned into a matrix), the matrix code still goes on to register or use the broken result. That leads to a crash or a bogus variable. A failed build should simply leave the existing variables untouched.

In three places a GraphMatrix or a raw array is built and then used without checking it. The constructor taking v, m, n and the one taking a name and an expression can both leave m_matrix null when something goes wrong. The caller still passes the object to AddMatVariable. Likewise Minor(int,int) returns null on an error, as its own comment says, but Minor(String...) goes on and builds a Matrix from that null. So an input error that the code has already caught still turns into a failure later, or into a registered variable with nothing in it.

My fix is to check right after each build and return early when the result is null. In the assignment-parsing path the method returns a boolean, and it already returns true once it takes the matrix branch. I'll keep returning true so the statement still counts as handled and doesn't fall through to other parsing. I'll also update the Minor javadoc to describe the new behaviour. I'm not pushing the check into AddMatVariable, because the Minor path never gets that far. Tests should check that an invalid minor, or an expression that won't make a matrix, leaves the variable list as it was and throws nothing.